The null checks in NativeAdLoader and the other ad and click-listener classes go through calls like w5.g_2.f("context", context). The name is opaque and the argument order is backwards. These checks should use the standard, self-describing Kotlin runtime null-check calls, so readers can tell what each guard does.

Right now the NativeAdLoader constructor guards context and forNativeAdCallback with w5.g_2.f, passing the parameter name first and the value second. What w5.g_2 is, and why f means "check this isn't null," is unclear from the name. The same opaque helper appears in the listeners and callbacks, alongside sibling calls k for uninitialized lateinit properties and e for expression values. I'll switch each to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The two null checks take the value first and the name second. The name strings stay exactly the same, "$view" and "this$0" included, so the exception messages should probably read the same as before.

Each file needs the Intrinsics import. The build must have the Kotlin stdlib on the classpath, which I should confirm. For tests, passing null for context or forNativeAdCallback should still throw at construction, with the parameter name in the message. Non-null inputs should build the loader as before.